The app loading presenter is hard to read and maintain because its fields, constructor parameters and calls use unclear short type names and one-letter methods instead of the reactive-streams, Kotlin and logging library types they stand for. Nobody can tell at a glance what a scheduler, disposable container or logger is, and the code does not line up with neighbouring classes that are being moved to the real library types. The presenter should declare and call the real library types directly, keep its loading, cache warm-up and error behaviour exactly as it is, and still compile with its collaborators.

Today the presenter holds two schedulers typed as t_2, a container of subscriptions typed as a_2 and created inline, and it returns k0_2 from warmUpCache. It registers work with disposables.a(...), tears it down with disposables.d(), builds the empty-config failure with l_2.error(...) and logs through zz.a_2.e(...). From how they are used these are clearly a Scheduler, a CompositeDisposable, the Kotlin Unit singleton, Observable and the Timber logger. The short names tell the reader nothing and make every call site a guessing game.

The need is readability and consistency. Other classes in the same area, such as the bus events observer and the application injector, are moving their fields and setter parameters to io.reactivex.Scheduler, Observable, Disposable and CompositeDisposable, but nothing shown passes the Scheduler instances they handle to this presenter. If this class keeps the unclear types, its constructor signature no longer matches the Scheduler type its neighbours use. I want every declaration here to name the library type it really is.

I am doing this as a straight type swap, not by wrapping the schedulers or the subscription container behind a new interface of our own. The presenter only subscribes on one scheduler, observes on another, and collects Disposables, which is exactly the surface of the library types. An extra abstraction adds indirection with no gain. The calls map one to one: a becomes add, d becomes dispose, l_2.error becomes Observable.error, k0_2.a becomes Unit.INSTANCE, and the log call goes to timber.log.Timber.e with the same message, "Failed to load config". The chains keep their order of subscribeOn(ioScheduler), switchIfEmpty where it applies, then observeOn(mainThreadScheduler), so threading stays the same.

The edge cases I care about are behavioural. dispose() must still cancel everything added, so that no callback runs against the activity afterwards. With a CompositeDisposable, anything added after dispose is disposed at once, and I expect the old container worked the same, but that is worth checking. An empty config stream must still fail with a ConfigException carrying "Empty Cache" so it lands in the error callback. The flag `loaded` must still be set before the error screen shows so the pre-draw listener lets it draw. warmUpCache still ignores its emission and must return the Unit singleton rather than null, because a Kotlin caller may depend on it.

One non-type edit rides along. The activity's startDelayedLoading is being renamed to scheduleDelayedLoading, so loadConfigData has to call the new name, and the activity itself has to carry that rename. The imports for the schedulers, Observable, CompositeDisposable and Unit replace the old ones, and Timber is referenced fully qualified. Other classes that build or inject this presenter need a look to confirm they pass io.reactivex.Scheduler. Other presenters that still call disposables.a(...) or use short scheduler helpers probably need the same treatment before everything compiles against one set of types.

A test should build the presenter with trampoline or test schedulers. It should check that an empty loadConfigWithTimeout routes to the error screen path through showConfigError, and that a pruning failure reaches handleLoadError while a count reaches handleAttempt. It should check that after dispose() no pending emission reaches the activity, that warmUpCache returns Unit.INSTANCE, and that loadConfigData calls scheduleDelayedLoading on the activity first.